When a game is paused, a blurred copy of the game screen is placed over it behind the pause dialog. After the player picks any option from that dialog, such as resume or restart, the blurred copy stays on screen and covers the game. Every pause action should clear the blur. The blur call and the skip-tutorial button setup should also use clear, readable names.

When the game pauses, BaseGameView creates blurredImage, adds it to the root ViewGroup, and captures the root with a blur radius of 2. The callback puts the bitmap into that ImageView as a BitmapDrawable. The blur chain is written as d_2.b(activity).b(2).a(root).a { }, and it is unclear what each step does. I will write it with the blur library's own API: Blurry.with(activity), radius(2), capture(root) and getAsync. The behaviour stays the same. The PauseDialog listener's onAction branches on the action, but no branch ever takes blurredImage off the root, so the blur stays over the board.

Removing it in each branch of the when would be easy to miss in one of them. Instead I will remove blurredImage from the root once, at the top of onAction. That covers every action, including a null one, since the parameter is nullable. If blurredImage was never attached, removeView is probably a harmless no-op, but I should check that. The skip button's text goes through btnBinding.setText(...) rather than property syntax, probably because the generated binding exposes only a setter for it. A test should pause, pick each action, and check that the root no longer contains the blurred view. It should also check that a second pause still adds and blurs a fresh one.